When a video capture in CustomVideoCapturer is stopped and then started again, for example when a user pauses video and resumes it, the capture cannot take frames. Resuming should work on the same capturer, so a pause does not break video until the capturer is rebuilt.

Right now stopCapture stops listening on surfaceTextureHelper and then disposes it. That helper is the one handed in through initialize. So after a stop, a later startCapture listens on a helper that has already been disposed, and its thread no longer takes work. Stop and dispose are meant to differ. Stop should be reversible, while dispose is the final teardown. I'll keep stopCapture limited to stopListening and onCapturerStopped, and move the helper's dispose into dispose, after it calls stopCapture and before it sets disposed.

The guard on disposed still returns early on a second dispose, so the helper is disposed only once. Callers that only ever stopped and never disposed will now leave the helper alive. That probably needs a look at call sites to confirm dispose is reached. The test should initialize the capturer with a real helper, then start, stop and start again. It should assert that the helper's handler still accepts a posted task, and dispose at the end.